The test that checks downloaded pictures are sized by the display of any screen depends on external storage being available. Robolectric does not report it as mounted by default, so the test's setup may not behave as on a device. The test should make storage available explicitly so it runs reliably.

The test builds an Activity, initialises SoftResources, and then places a picture in a directory obtained from FileUtils.createExternalDir(activity, "resources"). That helper probably checks the external storage state before creating or returning the directory. Under Robolectric the storage state is probably not "mounted" unless the test says so. That would leave the directory missing or null and make the test fail before it ever checks sizing. I still need to look at FileUtils to confirm which branch it takes.

The simplest fix is to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test, before the activity and file are created. That means importing android.os.Environment and the Robolectric shadow. I prefer this to changing FileUtils to ignore the storage state, because production code should keep checking it. The test should then pin down that the picture file can be written and that the getter's drawable bounds follow the display.